The recently viewed screen ignores which kind of listing it is showing. Opened for rentals, it still reads the sale history, so users never see the rental houses they have looked at. Rentals should list the viewed rentals, and sales should keep listing viewed sales.

RecentBrowseActivity reads Type from the intent, defaulting to 1. Type 1 picks the sale endpoint and anything else picks rental. The ids it sends, though, always come from the old_house_id setting, which holds browsed sale ids. So the rental view asks the rental endpoint about sale ids. Rental history is probably stored under rentals_detail_id by the rental detail screen; I should confirm that name. The fix is to choose the preference key by the same Type test that already chooses the endpoint: old_house_id when Type is 1, rentals_detail_id otherwise. That keeps the two histories separate. Merging them into one key would make the page unable to tell which id is which kind. If the chosen key is empty, no request is sent and the list stays empty, as it does today.

A test should store different ids under each key, including a repeated rental id. It should open the screen with Type 2 and check that the rental rows appear, and that tapping one opens detail with the rental id and search_house_flag 2. It should then open with Type 1 and check that the sale rows appear. The MicroShopActivity click handler also passes Type where detail expects search_house_flag, so that needs fixing alongside.